When I reorder projects on the home screen, the new order doesn't stick. The list keeps appearing in its default order, both right after the drag and after reopening the app. The home list should follow the order I saved, and show my new arrangement immediately, even before the save finishes.

Right now `projectsState` only combines `projectRepository.observeAll()` with `_projectsFilter`. It filters by normalized kind and emits the result as-is. The saved project order in the settings data store is never read. `refreshTrigger` is also ignored here, even though `saveProjectOrder` uses it as the optimistic flow while it writes the order. So nothing in this state reflects a reorder. I'll add the stored order flow (`projectOrder` on the data store's data) and `refreshTrigger` to the combine, then sort the filtered list with `FolderOrderUtils.sortByOrder`.

The ids I sort by come from the pending list when `refreshTrigger` is non-null, and from the saved order otherwise. That way the drag shows up at once and persisted state takes over afterward. The sort helper's return type needs an unchecked cast back to `List<ProjectEntity>`. Sorting after filtering matters. Ids that aren't in the order, or filtered-out projects, must not break it. Tests should check that saved order is applied, that a pending order wins over a saved one, that filtering keeps the relative order, and that projects missing from the order are still shown. How `sortByOrder` handles unknown ids still needs a look.